The fragments that load category sorts through SortModelEx pass it a callback of an unclear type, pq.c0 from an unrelated package, and it reports results through a method named a. That reads badly, and it ties every caller to that package. The callback should have a clear, descriptive type and method.

Today TransitionFragment builds its SortModelEx with an anonymous pq.c0 and overrides a(ArrayList<ISortApi> sorts). Inside, it clears both lists even when sorts is null, so an empty reply leaves no stale tabs. The same pattern appears in StickerFragment, BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment and CopywritingMaterialsFragment. The callback only ever serves SortModelEx. So I nest it as SortModelEx.SortCallback with onSortsLoaded(ArrayList<ISortApi>), rather than keeping a shared interface in the unrelated package.

This is a pure rename. The bodies of each override stay as they are, including the null and empty handling each one already has. SortModelEx itself has to declare the interface and call onSortsLoaded where it called a. Each caller drops the pq import. I should check whether anything else still uses pq.c0 before anything is deleted. No behaviour changes, so there is nothing new for a test to pin down.